A state code of two or more digits is misdecoded. For example, getCode for WIFI.USER_REFUSE_WIFI_REQUEST yields "10", but decoding it back through convertErrorInfo does not give that WIFI value. Codes at ordinal 10 and above should round-trip to the right enum value.

In getState, commonCode is checked against the COMMON letter range, and when it falls inside that range the COMMON value is picked. Whether or not a letter matched, realCode is computed as commonCode minus '0', which is a single digit offset. The doc comment says only the first character of code is read. So "10" decodes as 1, and every enum ordinal of 10 or more comes back as the wrong value or is cut to its leading digit. Letters still need only one character, but digits need the whole string.

I will compute realCode only when state is null, as Integer.parseInt(code). I will make it an int, not a char, and leave it at 0 when a COMMON letter matched. Parsing the whole string covers any number of digits, which reading a fixed second character would not. I still need to check that codes outside the letter range are always pure digits. A stray non-digit would now make parseInt throw, where before it produced a meaningless value. I also need to check that the bound guard in the leading comment compares against the full number. The test should round-trip "CONNECT_USER_WIFI|10|0" through DeviceTaskManager.convertErrorInfo and expect USER_REFUSE_WIFI_REQUEST from getWifiCode.